The KYC routing in KycFlowManager decides between the provider flows (CalvovikPreActivity for Calvovik, JumioHelper for Jumio) and the manual form or fail page by comparing the user's KYC level against a bare number 2. That threshold is repeated in six branches across the status handling for both providers. It is hard to tell what "2" means, and if the level definition changes, some branches could be missed and routing would silently disagree. I want every one of these checks tied to the named level the KYC model already defines, with no change in routing.

Today each branch of the status switch repeats the same guard, checking that kycType equals KYC_CALVOVIK or KYC_JUMIO and that kycBean.level is greater than or equal to 2. For Calvovik this covers "fail", "REQUESTED"/"init", "LIVENESS_FAILED"/"REJECTED" and the fallback branch, where mapKycStatus separates the manual form from the fail page below that level. For Jumio it covers "init" and the default branch, both of which use the request code. The literal carries the meaning "KYC level 2" only implicitly. Nothing ties these six sites to the level model, so one edit could easily leave them inconsistent.

I'll switch each comparison to KycBean.KYC_LEVEL_2. No other file needs to change for this, so the constant has to exist on KycBean already. Before relying on it, I need to confirm it equals 2. Otherwise this stops being a pure rename and moves users between the provider flow and the manual or fail paths. I'm keeping the `>=` comparison and the rest of each condition exactly as they are, so equality at level 2 still selects the provider flow.

I considered pulling the repeated condition into a small helper, such as one predicate per provider. That would be a bigger change mixed into what should be a readability fix, and the Calvovik and Jumio branches differ in what they launch. Naming the threshold is the minimal step. The comment in the fallback branch already speaks of "Calvovik level 2", which now matches the code. Tests should check the boundary for each status branch. A level just below the threshold should go to KycActivity or openKycFailPage. A level at or above it should go to CalvovikPreActivity (true or false, per branch) or JumioHelper.startVerification with the request code. A mismatched kycType should never take the provider path.